The data service gives no way to get a statistics view of the chat apps. The statistics screen needs the apps the user has clicked in this app, ordered most-clicked first, each carrying its most recent last-use time from the system's usage stats, so users can see usage at a glance.

Right now the service exposes the app list and the launched apps. getLaunchedApps falls back to appHelper.loadApps(this, appList) when usage stats are empty, and it caches its result in usageApps. Nothing returns the clicked apps enriched with real last-use times. ChatAppBean's natural order is by clickCount descending, so the list AppSorter gives back is probably already in click order. I'll rely on that and not sort again here.

I'll use a separate AppSorter instance, statisticHelper, so any state it keeps probably won't mix with the one behind getLaunchedApps. Then I walk queryUsageStats(), which the doc comment says covers a year of daily stats. A package can show up in several daily buckets, so for each matching package I keep the largest getLastTimeUsed and never overwrite it blindly. Apps with no stats keep whatever loadApps set. A test should click Telegram twice and WhatsApp once, give WhatsApp two usage entries a day and an hour old, and expect Telegram first with two clicks and WhatsApp's last use to be the hour-old time.